When a bank-transfer (公司入款) charge page is opened after a USDT fast-charge page, it still behaves as if it were a USDT page and applies the USDT checks, so an ordinary bank deposit can be blocked or mishandled. Each charge screen should behave according to its own channel, whatever screen came before it.

In WapStyleSubChargeInfoActivity, isFast and isUSDT live in the companion object, so every instance shares them. isFast is assigned on each screen from the payCategory extra. isUSDT is assigned only in the CATEGORY_FAST branch, from fastPay.payName compared case-insensitively with "USDT". The CATEGORY_BANK branch never touches it. A bank screen opened after a USDT screen therefore inherits isUSDT = true, and whatever later reads that flag treats the bank deposit as USDT. I expect the existing test opens the bank page before the USDT page to work around exactly this.

The smallest fix is to set isUSDT = false explicitly in the bank branch. Then every screen sets both shared flags, and the order screens open in stops mattering. Moving the flags into instance fields would be cleaner, but other code probably reads them through the companion object, so I'm leaving that alone. I'll update the comments to say each screen now sets both flags.

The test should run the USDT page first and the bank page afterwards. The bank page should ask for the depositor name and place a plain bank order with no USDT quantity, recording the depositor correctly.